Scrolling the teacher search results shows wrong information on rows. When a row is reused, any field that is missing for the new teacher (name, experience, address, distance, rating or language) still shows the text left over from whoever was in that row before. After an institute has been shown in a row, a later teacher in the same row also loses the language and experience fields. Separately, tapping a row while it is being removed or changed can crash. Every row should show only its own teacher's data, and taps should never crash.

In `onBindViewHolder` of `NewSearchTeacherAdapter`, each text field is guarded by a null check, and sometimes an empty-string check. The text is set only when a value exists. Nothing clears the view otherwise, so a recycled holder keeps whatever `textViewName`, `textViewExp`, `textViewLocation`, `textViewDistance`, `rating` or `textViewLanguage` held for the previous item. The existing comments already admit this. The same pattern shows up in the role "4" block. It sets language and experience to `INVISIBLE` and has no branch that makes them `VISIBLE` again, so an institute row poisons later binds of that holder.

The simplest fix that follows the code's own shape is to reset each affected field to an empty string just before its guarded set. The "set only if present" logic stays as it is, and the default becomes empty instead of stale. I could restructure each block into if/else with an explicit empty else branch. Clearing first is less intrusive, though, and it also covers the compound conditions. For distance and rating, the check is both non-null and non-empty, so one reset handles both failure cases. Distance already has its own inner branch that writes "~ km" for large values, and that stays as it is. For language, the list is built and joined inside the block. Clearing first means a null or empty list leaves the view blank instead of showing the old languages. For visibility, I add an else branch that sets both views back to `VISIBLE`, because visibility is a state that needs an explicit opposite.

I should check the fields I'm not touching. `textViewClass` already has an else that sets it `INVISIBLE`. The bookmark image already has a `GONE` branch. The teacher image has placeholder drawables on its paths. So those look consistent. I should still check the placeholder branch in case a case is missed there, but it is outside this fix.

The click listener reads `holder.getAdapterPosition()` at click time, which is correct. However, that method returns `RecyclerView.NO_POSITION` (-1) while the holder is being removed or during a pending layout change. Calling `mListTeacher.get(-1)` then throws. Adding a `NO_POSITION` guard in front of the id check makes such a click a no-op, matching what already happens when the id is null. I'm not changing how the bind method reads positions. It also calls `holder.getAdapterPosition()` throughout rather than using `position`, apart from the placeholder index. That is worth a later look but it isn't what this task is about.

Edge cases: a teacher with every optional field null should render a blank row rather than a copy of its predecessor. A rating string that isn't numeric would still throw in `Double.parseDouble`, and that is unchanged here. Resetting the text before setting it has no visible cost, since the layout happens once per frame rather than after each `setText` call. The outdated comments above the field block and the role block need rewriting to describe the new behaviour.

A test should bind one holder to a fully populated item, then rebind it to an item with null name, experience, address, distance, rating and language, and check that every one of those views is empty. Another should bind an item with role "4" and then a role "1" item, and check that language and experience are `VISIBLE`. A third should simulate a click when the holder's adapter position is `NO_POSITION` and assert that no exception is thrown and no activity is started.